The chat model lacks several details that the chat screen, the queue banner and the new audio/video call flow need. These include the realtime chat id, the visit id, the local row id, the attender's image key, the queue timing, the end-chat timer, the last message time, whether the attender takes calls, and what the call screen should show. Today that data has nowhere to live on a chat. The model needs to carry it so these screens can read and update it.

SalesIQChat today holds the waiting timer start, the queue position, a draft and an Extras object. Extras has only an immutable Attributes with name, additionalInfo, displayPicture and customSecretFields, and all four are required constructor arguments. The call helper and the chat activity probably need to remember more per chat: rchatid, visitid and pkid, the attender's image key, queue start time, the estimated seconds per queue place, whether the top of history has been synced, the end-chat timer start and duration, the last message time, and whether the attender has calls enabled. The new UpdateConversationUseCase also accepts an Extras to write back. So I add these as mutable properties with neutral defaults: null, 0, or false. That way existing construction keeps working, and a timerEndTime of 0 means no timer.

For the call screen I give Extras a separate optional Call entry holding name, additionalInfo and displayPicture, rather than reusing Attributes. This is because the call screen may show different details from the conversation header. Extras.attributes and Attributes.displayPicture become vars so a picture can be refreshed in place. Every Attributes parameter defaults to null so callers can build a partial one. Note that the use case takes timerEndTime as Long while the chat stores an Int, so the repository mapping still needs a look. A test should check that these defaults hold and that Extras(attributes) still builds with call null.